The extended-type edit panel keeps a separate loaded flag next to the loaded byte array, so the two can disagree. For example, the bytes can be cleared while the flag still says a file was loaded. Whether a file has been loaded should depend only on whether loaded bytes are actually present, so that applying changes and displaying the size always agree with the real data.

Right now ExtendedTypeEditPanel tracks state twice. There is `_loaded`, which holds the file contents, and `_isLoaded`, which the load action sets to true right after `Files.readAllBytes` succeeds. `processExtendedType` returns false when `_isLoaded` is false. `bytes()` picks `_loaded` or `_type.getBytes()` based on the same flag. The flag carries no information that a null check on `_loaded` doesn't already give. Because it is a second source of truth, any path that resets or replaces `_loaded` also has to remember the flag. I'll drop `_isLoaded` and test `_loaded == null` directly in both `processExtendedType` and `bytes()`.

Edge cases: if the read throws IOException, `_loaded` is never assigned. The panel then still reports nothing loaded, which is the same as today. An empty file yields a zero-length array, not null, so it still counts as loaded. I'm keeping that behaviour deliberately. I should check whether other code touches the flag before removing it. A test should cover three things. First, `processExtendedType` returns false and leaves the type unchanged before any load. Second, it calls `setBytes` with the file contents after a load, including an empty file. Third, `bytes()` falls back to `_type.getBytes()` when nothing is loaded.